The JMS traffic monitor has redundant casts when it records a message's timestamp and expiration. Both values are already long, so the casts add noise and probably trigger redundant-cast warnings. The code should be cleaner, with the recorded values and behaviour unchanged.

JMSTrafficMonitor copies JMS header fields into JMSProtocolEvent attributes with set(leg.vo, ...). For jmsTimestamp and jmsExpiration it casts msg.getJMSTimestamp() and msg.getJMSExpiration() to long. In the JMS API those getters already return long, so the casts do nothing. The casts on getJMSDeliveryMode() and getJMSPriority() are different: those getters return int, so the widening is deliberate. The redelivered flag is turned into 1 or 0 before its cast. I leave all three of those alone and drop only the two no-op casts.

The same cleanup applies in JMSService, where bos.toByteArray() is cast to byte[] even though it already returns byte[]. I remove that cast too. Nothing here changes types or values, so there is no edge case to handle. A test only needs to confirm that the timestamp and expiration recorded on the event still equal the message's long values, including large epoch-millisecond times and an expiration of 0.